The recommend-store screen gets no signal when the selected store's pin has finished loading onto the map. Only the store-list listener is told. The recommend-store screen needs the same notification, carrying the selected store id, so it can react once the pin has been applied. The callback should also work with the Google Maps marker type that the fragment now uses.

Right now MarkerBitmapCallback holds a MarkerHolder. When the bitmap is ready, it sets the icon through MarkerIconFactory and sets alpha to 1f. Then it calls onMarkerSelected on the fragment's MapEventListener, if one is set, passing the selectedStoreId read at completion time. StoreMapFragment is moving to SupportMapFragment and GoogleMap, and its markerCache now stores Marker. So this callback has to take a Marker and build the icon with BitmapDescriptorFactory.fromBitmap. Without that change the two classes would not fit together.

The fragment also gains a storeMapListener field for the recommend-store screen, and each callback fires only while that listener is set. I am adding a second, independent null-checked branch rather than replacing the MapEventListener call. If both listeners are set, both are notified, in that order, and each gets the same selectedStoreId read at completion. The selected id may be null, and it is passed through as-is. The StoreMapListener interface probably still needs an onStoreMarkerLoaded method declared, and RecommendStoreActivity probably needs to implement and register it.

A test should check three things. The icon and alpha are applied whether or not a listener is set. Each listener is called only when it is non-null. Each receives the id as it stands at completion time, not the id from when the callback was created.